The profile listings and favorites page fragment no longer compiles. Its calls to the product adapter, the shared profile view model, the product model and the "update not allowed" dialog type use parameter, field and member names that do not match those classes. Every product result from the product page, hide/unhide updates, owner checks and blocked checks go through these calls, so the page cannot be built. The fragment should compile and behave as before. Its binding, adapter, view model and tab should also be reachable from elsewhere in the same module, for example from tests.

Today the fragment talks to four collaborators. It calls `ProfileRemakeProductAdapter.updateProduct` with named arguments `updatedData` and `action`. It builds products through `product.copy(coverImage = …, isNew = …)`. It reads the owner and blocked state through `viewModel.isOwner()` and `viewModel.isBlocked()`. It creates `NewProductRemakeDialogFragment.DialogType.UpdateNotAllowed` with `description` and `productID`, and it constructs the adapter with `visitorID`, `navState`, `onActionClick` and `onProductLongClick`. None of these names match what those classes declare, so the file fails to build. The fix is to follow the collaborators' real signatures, not to rename things back in four other places that other screens probably depend on.

Concretely, the lambda argument becomes `updateBlock` and the payload string becomes `payload`, still "HIDDEN_CHANGED" in both the result-launcher branch and the fragment-result listener for "hide". The product copy uses `img` and `newProduct`, still fed from `result.coverImage` and `result.isNew`. Owner and blocked checks read properties: `viewModel.isOwner` and `viewModel.isBlocked.value`. The dialog gets `subTitle = result.description` and `pid = pid.toInt()`. The adapter receives `visitorId`, `selectedNavState`, `onActionButtonClick` and `onProductOptionsClick`. I keep the fragment's own handler names, so `::onActionClick` and `::onProductLongClick` are simply passed to the renamed slots. That keeps the change to call sites and avoids touching the handlers' bodies.

Because every call uses named arguments, the order does not matter. What I do have to check is that each value lands in the slot it fed before. The long-click handler now sits behind a parameter called options-click. That looks odd, but it is the same function wired to the same adapter callback. I want the behaviour identical, so I only rename. The owner checks are spread through the file: the favorites unlike removal, the cancelled-result removal, the boost badge guard, the suggestions in the empty listings state, and both favorites empty texts. I replace every `isOwner()` and leave none behind, or the build still breaks.

Separately, `binding`, `adapter`, `viewModel` and `tab` move from private to internal. `binding` keeps its `_binding!!` getter, so reading it outside the view's lifetime still throws as it does now. Widening to internal rather than public keeps these out of other modules while letting same-module code, most likely tests, inspect the adapter or the current tab. `responseModel` and `lastRequestID` stay private, since nothing needs them from outside.

Other files move at the same time, so I should confirm that the adapter, view model, model and dialog declarations carry exactly these names, and that nothing else in the module still calls the old forms. A quick search for `isOwner()` and `isBlocked()` across the module is worth doing.

A test should pin down several things. Building the adapter from the fragment passes the owner flag and nav state for the tab. An `Updated` result rewrites price, image, size, brand and the new flag of the matching product. `HiddenChanged` and the "hide" fragment result both update `isHidden` with the "HIDDEN_CHANGED" payload. On the owner's favorites tab, an unlike result removes the card, while a visitor's favorites tab leaves it alone. The internal `adapter` and `tab` make those assertions straightforward.